The story view's observers look up the progress overlay and the image view on the player binding under names it does not provide, such as videoContainer and imageView. The binding should answer to those names so that image stories hide the progress overlay and load into the right view.

The player binding today exposes root, thumbnail, divider and player. Its constructor already receives a progress-label binding and a SimpleDraweeView. The observer of the selected story, now moving out of the EventObserver hub's case 22 into its own class, reads self.binding.videoContainer.progress and self.binding.imageView. Other observers probably use placeholder and preview for the same two views. None of these names exists on the binding, so that code cannot resolve them.

I could rename every caller to the binding's existing names. Instead I am adding final alias fields on the binding: placeholder and videoContainer both point to the received progress-label binding, and imageView and preview both point to the received SimpleDraweeView, the same one thumbnail holds. Because they are the same instances, no extra view lookups are needed, and a visibility change or controller set through one name shows through every other. A test should check that the aliases are identical to the constructor arguments, and that an active image story hides the progress view and sets the controller on that view.